Several fragments carry variable and parameter names that mislead or say nothing. In the content fragment's CSS builder the video width is just `x`. The download callback keeps a second array, `modIdsArr1`, beside `modIdsArr`, and a parsed module response is called `JSONObjectBase`. Similar problems sit in the list, gallery, content and adapter classes. We want these names to say what the values are, so the CSS sizing and the module-id mapping can be read and maintained easily. Behaviour, including the generated CSS and the id-to-type map, must stay exactly the same.

In `onSimpleDownloadCallBack` the code allocates `modIdsArr` with the size of `arrayListModIds` and passes it to `toArray`. It then keeps the returned reference as `modIdsArr1` and uses that reference for `Util.saveJson` and the `idContentHM` lookups. The array is sized to the list, so `toArray` fills it and returns that same array. The second name is only noise, and I can use `modIdsArr` directly without changing anything. The per-result `JSONObjectBase` holds one module response, so `moduleJson` is the better name. The catch still leaves an id unmapped when a result fails to parse, as the existing comment says.

In the CSS builder, `x` starts as the screen width in dp and is scaled by 0.69 on tablets or 0.92 on phones, so `videoWidth` describes it better. The height line currently casts `x` to float before dividing by 1.618. The division is done in double either way, and screen widths in dp are small enough that a float holds them exactly. Dropping the cast matches the identical code in `MContent` and changes no result. `Math.round` still gets a double and the int cast stays.

The same cleanup runs through the other classes. `MContent` gets `videoWidth` and `imageTargetValue`. `MListView` gets `designHelper`, `modType` and `moduleClasses`. `MGallery` gets `moduleClasses`, `MListViewArrayAdapter` gets `padding`, and `ValuePair` takes its key as `contentKey`. None of these touches a public signature's types. A test should check that the generated video rule is unchanged for a sample width, for example 400dp on a phone giving 368, and that `idContentHM` gets the same id-to-`mod_type` entries from a mixed batch of valid and unparseable results.